The picture park "play" game (content 6) cannot be used yet. Nothing launches it from the planet with a source and a level. Its screen also does not carry the steps that make a round work: monsters flying out of the carrier and saying their words, the barrel firing at the tapped monster, and the hit monster flying back so the next round can begin.

Players should be able to open the play, go through every round by tapping the monster of the spoken word, and reach the settlement dialog. Their stars for the level should be recorded, as already happens for the learn and practice games.

PictureParkPlayActivity already has private helper classes for the game flow: a monster-ready consumer, BarrelHitMonsterAction, and a fly-back end listener, plus a flyBackAnimator helper. Now that it extends the new BasePlayActivity, it has to fill in the base's abstract hooks. The base's nextPage resets the monsters and then calls monsterFlyOut(0), and its doc describes the barrel firing at a view that carries an option. So I will implement monsterFlyOut, barrelHitMonster and monsterFlyBack in this activity and build them from the existing helpers rather than moving the logic into the base. monsterFlyOut hands the option's wordAudioUrl to MonsterReadyConsumer for that index. I use getOrNull so that an index past the round's options passes null instead of throwing. monsterFlyBack wraps flyBackAnimator with a FlyBackEndListener.

For barrelHitMonster, the barrel gets a short squash: scaleY goes 1 to .8 to 1 over 300 ms, started through mAVLifecycleManager so it follows the activity lifecycle. Its doOnEnd runs BarrelHitMonsterAction with the HIT_MONSTER config. The action switches the monster's Lottie to the hit animation and plays the word and the hit sound once the squash has ended.

Some existing references no longer match. BarrelHitConfig is now a top-level enum in the same package, so the PictureParkPlayActivity.BarrelHitConfig qualifier has to go. The playAudio I now import from the library's manager package names its lambda parameter action, not listener. Both call sites change to action, the one that enqueues the word plus mPlayWordWhenStand and the one that enqueues the word plus mPlayAhoWhenHit.

On SimpleLottieAnimationView, I will set the hit animation with setAnimation(path) and set the images with setImageAssetsFolder(imageFolder), instead of the two-argument setAnimation. I will also drop the explicit play() inside the apply block. I expect the surrounding mAVLifecycleManager call to start the view, and a second start there would probably restart it. I still need to check that this call really starts it. If it doesn't, the monster would freeze and doOnLottieEnd would never trigger the fly-back. repeatCount stays 0 so that the end listener fires once.

The activity also needs a way to be opened. A companion start(context, from, level) sends an Intent with the "from" and "Level" extras. The extra names must match what the base and getFrom() read, and I still need to confirm that. The companion lets Java callers, including tests, use Companion.start.

A test should drive the whole game against the test server. It enters the park, starts the play at level 1, sets the click access period to 0, and waits until mTotalPage is known. Then for each round it waits until mState equals the round number and monster4 has a click listener, which means all four monsters are out. It taps monster2, which is wrong and should shake, and then monster1. Monster1 is correct because target() is mOptions[0]. After the last round, either the encouragement or the play-star settlement dialog should appear, and the server should report 3 stars for content 1403. That checks that rounds advance only after the fly-back and that the result is sent.